The camera screen tests never check that motion detection ignores small changes and reacts to large ones. That threshold decides whether an object and its snapshots get recorded at all. The screen test also makes a single loose analytics check that really belongs in a test covering the app's whole sequence of reported hits.

The camera screen test currently ends its first case by asserting that the first "Analytics" log entry contains "screen=Camera". That is a fragile, partial check. A separate walk-through test for screens, actions and ad banners is being added, and it compares the full ordered list of hits. So I drop the assertion here, along with the ShadowLog import. Analytics belongs with the other reporting checks, not tucked into a test about button wiring.

What is missing is a test of the detection rule. I want one that starts capture and feeds a base frame of 16. Then it feeds a frame where one cell moves to 60 and another stays flat. That is a change of 20 in one cell, below the default threshold of 35. After 2000 ms of simulated time, ObjectDao.findAll() must still be empty. Next, a frame with a cell at 235 should create exactly one object within 1000 ms. This pins down two things: a sub-threshold change alone never triggers, and the largest cell difference decides. An averaged difference probably would not cross. I stop capture at the end so timers don't leak into other tests. The Host.frame overload that takes per-cell values is probably needed too and still needs checking.